On the countdown screen, the toolbar's up button and the system back gesture should do the same thing when leaving a session. If a session is underway and the "warn before abandoning" setting is on, the user is asked to confirm. Otherwise the timer service stops and the screen closes. Today the two paths are written separately and have already drifted: they read the setting from different places and use different cancel listeners. Please make back and up share one behaviour so they cannot diverge again.

Right now the countdown activity handles `android.R.id.home` inside `onOptionsItemSelected`. It calls `getTotalProgress()`. If the progress is at least 1, below `sessionSize`, and `AppSettings.warnBeforeAbandon` is set, it builds an `AlertDialog` with the `leave_session` message. That dialog has a yes button backed by `CountdownDialogListener(this, 0)` and a no button backed by `CountdownCancelDialogListener(0)`. Otherwise it calls `stopChronoService()` and `finish()`. The back callback `e0_2`, for kind 1, repeats the same logic inline, but with `AppState.warnBeforeAbandon` and `CancelDialogListener(0)`. Those may well resolve to the same preference and behaviour, but I still need to check. Keeping two copies is how they drifted in the first place.

The fix is to move the logic into one public method on the activity and have both callers delegate to it. I keep the up-button version, with `AppSettings.warnBeforeAbandon` and `CountdownCancelDialogListener`, as the canonical one. The back callback then shrinks to a single call. Its imports for `AlertDialog`, `AppState`, `CancelDialogListener`, `CountdownDialogListener` and `R` become unused and can go.

The alternative would be to have the up button route through the back dispatcher. I prefer a plain method on the activity. The rule belongs to the countdown screen, and a direct call keeps the callback trivial. One difference stays in place: `onOptionsItemSelected` first checks whether the sliding notification menu is deployed and hides it before reaching the home case. The back callback has no such check. That is outside this change, but it is worth a look later.

The boundaries matter. At progress 0 (not started) and at progress equal to `sessionSize` (finished), the app leaves immediately without asking. The dialog appears only for progress from 1 up to `sessionSize - 1`, and only when the setting is on. With the setting off, leaving is always immediate. While I'm in the file, I'll alias the `AppCompatActivity` import as `BaseActivity` for the class header. I'll also reword the comment above the elapsed/remaining computation so it speaks of `showElapsedTime` rather than "work" countdowns, since that flag is what the code tests. The method's own comment still mentions "confirmLeave" while the code reads `warnBeforeAbandon`, which I should tidy.

Tests should drive both the back press and the home menu item at progress 0, 1, `sessionSize - 1` and `sessionSize`, with the warning on and off. In each case, back and up should produce the same result: either a dialog with the `leave_session` text, or the service stopped and the activity finishing. The yes and no buttons should still stop the session or dismiss the dialog, as before.